GoToNextFragment, a payment view state, checks its constructor arguments and compares its fields through an unclear helper named lt2, whose methods f and a say nothing about their purpose. The state should state its intent directly by using the standard Kotlin runtime checks for non-null parameters and for equality. Behaviour must not change: the same arguments stay required, and equality still covers all four fields. Sibling payment classes are being cleaned up the same way.

Today the constructor calls lt2.f on paymentRequest, destination and transferTypes, each with its parameter name. payConfirmation is deliberately left unchecked, so it may be null. equals calls lt2.a for each of the four fields in turn. From how they are used, f acts as a null-parameter guard and a as a null-tolerant equality test, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap them one for one and add an import of kotlin.jvm.internal.Intrinsics. I'm not writing hand-made null checks or Objects.equals. Using the same Intrinsics calls as the related action and args classes, which are moving to Intrinsics and DefaultConstructorMarker, keeps the whole payment flow consistent. It also keeps the exception type and message format that Kotlin callers expect.

The edge cases to keep are these: payConfirmation stays optional, and two null payConfirmation values must still compare equal. The constructor's argument order and the super(null) call do not change. I should still check whether this file refers to lt2 anywhere else, such as hashCode or toString, or through an import that would now be unused. A test should check three things. Passing null for any of the three required parameters throws. A null payConfirmation is accepted. Two instances are equal exactly when all four fields match, including when payConfirmation is null in both.